The binding classes for the tag, setting and user-info screens name their two-argument binder `inflateBind`, even though it only binds an existing view and inflates nothing. Callers expect `bind(View, DataBindingComponent)`, the usual data-binding API, and cannot find it. The method should be named `bind` so that callers can use it.

Today `TagBinding.bind(View)` passes the default component from `DataBindingUtil.getDefaultComponent()` to `inflateBind(View, DataBindingComponent)`. That method calls the base `bind(_bindingComponent, _view, R.layout.activity_tag)` and casts the result. The name is misleading, and a comment is needed just to say it only binds. The real fix is to name it `bind`, as an overload beside the one-argument version, which then delegates to it. Once the name is right, the comment can go. Keeping `inflateBind` and adding a forwarding alias would leave the confusing name in place, so I am renaming it outright.

The same rename applies to `SettingBinding` and `ActivityUserinfoBinding`. Any call sites of `inflateBind` across the project still need a look, because they will stop compiling. The overload is resolved by argument count and types, so the inner call to the base three-argument `bind` still reaches the base method. A test should check that both `bind` overloads return a binding attached to an inflated `activity_tag` root.